MultiItemBinding has duplicate aliases: primaryView and secondaryView fields plus bindError, bindLoading, bindMedia and a three-argument inflate. Each only repeats content, view, bindImageView, bindShimmer, bindRecyclerList or inflateProgress. These duplicate names should be retired so callers use one name for each part and binder.

Today MultiItemBinding sets primaryView to content and secondaryView to view in its constructor. The news translations details fragment wires the retry image through includeLayoutError.primaryView. It wires the body's share text through frameNewsBody.secondaryView. The class comment says primaryView means content and secondaryView means view, so once those fields go, this fragment has to read content and view directly. The cast types stay the same, AppCompatImageView and TextView, so the click behaviour is unchanged. I could keep mainView or rootView, which are also aliases, but nothing in the plan points there, so I leave them alone.

The other callers must move at the same time or the build breaks. NewsDetailCallback uses primaryView and secondaryView on the error, loading, body and media bindings. The two binding inflaters call bindError and bindLoading. MainTabAdapter calls inflate(inflater, parent, false) and needs inflateProgress(inflater, parent) instead. The false argument was unused, so dropping it is harmless. A later search for any remaining uses of the removed names is worth doing. A test should check that tapping the retry image and the share text still fire their handlers.